The home weather screen's view binding, along with the week-weather screen and the home-weather fragment layout, looks up its child views through `R.id_2` and not the standard `R.id` resource id class. It should resolve its views through the standard ids so the screens bind against the layouts' actual view ids and the project builds and behaves consistently.

Right now AcHomeWeather2Binding's bind logic fetches each child (home_living_grid, home_map_view_layout, hour_view_layout, rv_aqi, temp_24_layout, weather_5day_layout) through ViewBindings.findChildViewById using ids from `R.id_2`. Before every lookup it assigns the id to `id`, and on a null result it breaks out of the `missingId` block so the error message names the missing view. The `R.id_2` name is unclear. The same references run through AcWeekWeatherBinding, IpeHomeWeatherFgtLayoutBinding and the findViewById calls in WeekWeatherDetailActivity. I want all of them pointing at `R.id`, the id class where these layout view ids should probably live.

The fix is only to swap the id source. The lookup order, the types cast to (IndexGridLayout, RecyclerView and the rest), the `missingId` break pattern and the cast of rootView to LinearLayout for `ll` all stay as they are. Adding an alias or keeping both id classes would just spread the inconsistency, so I'd rather change every reference. Other files probably also use `R.id_2`, and I still need to search the whole project for leftovers. A partial swap would fail to compile, or it would silently resolve to mismatched ids. A test should inflate each layout and check that binding succeeds, so no "Missing required view" error is thrown and each bound field is non-null and of the expected type.